The Permission fields in the plugin's main class are named playerPermission through playerPermission13. The names say nothing about which node each one holds, so a reader has to check the string literal every time. This is worst in the "others" group, where the number-to-command mapping is out of order: 12 is sword.others and 13 is craft.others. I want each field named after the command and scope it covers, so registration and any later edits are easy to read. The permission nodes, their registration, and the plugin's behaviour must not change.

Right now the class declares fourteen public Permission fields. The first seven hold the base nodes playere.heal, feed, sword, craft, clear, anvil and trash, in that order. The next seven hold the ".others" variants in a different order: heal, feed, clear, anvil, trash, sword, craft. onEnable registers all fourteen with the PluginManager through this.playerPermissionN. Only the number suffix tells the fields apart, which is why they are hard to read. Because the two groups are ordered differently, the number can't even be used to pair a base node with its "others" node.

The fix is a straight rename. Each field gets the command name plus either "Permission" or "OthersPermission": healPermission, healOthersPermission, and so on. I'll keep the node strings exactly as they are. The comment above the fields says the executors pass literals to hasPermission and check by name, not through these fields, so the strings are the contract and the field names are free to change.

I also considered replacing the fields with an array or a loop over command names. That would shorten the file, but it makes it harder to find the node for a given command and goes beyond what the task asks. Named fields keep the current structure and only fix the naming. I'll keep the declaration order and registration order exactly as they are, including the out-of-order "others" group. The order isn't important to the plugin, but keeping it means the change is purely a rename and can be checked by eye, with each new name matching the literal next to it.

The fields are public, so any other class that reads them, such as an executor or listener using plugin.playerPermission3, would stop compiling. The comment suggests the executors don't use the fields, but I still need to search the project for references to playerPermission before I call this done. Every this.playerPermissionN call in onEnable has to be updated. If I miss one, or a name is duplicated, the build fails. A wrong pairing, such as craftPermission holding the sword node, would compile fine, so I'll check each name against its string literal.

A test would load the plugin and confirm that all fourteen nodes are still registered with the PluginManager under the same names. It would also check that each new field's getName() matches the node its name describes. For example, swordOthersPermission should return playere.sword.others and craftOthersPermission should return playere.craft.others. That catches any mix-up in the reordered group.